The member level description screen no longer builds against the current shared base module and Picasso. The helper calls it makes for tinting the toolbar icon, resolving theme colours, tracking the screen view and formatting prices no longer match what those classes offer. The image callback uses a Picasso type and methods with unclear one-letter names instead of the library's public `Target` callbacks. The screen should build again and behave as before. The question-mark menu icon should also take the navigation icon colour, like the search and cart icons, so the toolbar looks consistent.

Today the fragment tints `icon_member_question` through `ThemeStyler.createTintedIcon`. It passes `CmsColorManager.resolveColor(GlobalColors.getSubThemeColor(), R.color.default_sub_theme_color)` twice so the icon has one tint in every state. `onStart` reports the page through `ShoppingAnalytics.sendScreenView`. Four places build a `PriceFormatter` from `PriceFormatHelper.from` and set `hideCurrencySymbol` so amounts appear as bare numbers. The card image comes in through a field typed `com.squareup.picasso.ac`, with two overloads both named `a`: one takes a `Bitmap` and swaps in the rounded drawable, the other takes nothing and leaves the default card in place.

None of those names line up with the APIs the rest of the app now compiles against. The same call sites are being renamed elsewhere. The action providers move from `getSubColor` to `getSubThemeColor`, and the cart provider moves to `getMainThemeColor` and `getMainThemeDarkColor`. The sidebar card view and the photo pager switch their Picasso callbacks to `Target`. This fragment needs the same treatment. On the theming side I'll use `ThemeStyler.tintDrawableResource` and `CmsColorManager.getSubThemeColor`. For analytics I'll use `ShoppingAnalytics.trackScreen`, and on the formatter the field is `hideCurrency`. The calls keep the same arguments, so I don't expect any visible change from those renames.

The colour source for the menu icon is the one real behaviour change. I'll feed `GlobalColors.getNaviIconColor()` into `getSubThemeColor`, keeping `R.color.default_sub_theme_color` as the fallback. That matches exactly what the search and cart action providers do, so every toolbar icon follows the same global setting. I could keep `GlobalColors.getSubThemeColor()` as the input and only rename the resolver. That would leave this icon out of step with its neighbours whenever the navigation icon colour differs from the sub-theme colour, which is the inconsistency I want gone. The comment about passing one colour twice still describes the call.

For the image callback, Picasso's `Target` has three methods, so an empty `onPrepareLoad` has to be added. `onBitmapLoaded` now also receives a `Picasso.LoadedFrom`, which I don't need. `onBitmapFailed` now receives an error drawable, and I'll keep ignoring it so the default card stays up, as the no-argument overload did. The comment saying "the other callback" leaves the default should probably mention both empty callbacks now. The target stays in a field rather than an anonymous argument. Picasso probably holds targets weakly, so a local instance could be collected before the bitmap arrives. I'll need to import `Picasso` and `Target`. `Drawable` is already used by `createRoundedDrawable` and the menu code, so it is presumably imported already.

An edge case: `onBitmapLoaded` touches `cardImage` directly. If the view is destroyed before the load finishes, that behaves as it did before; I'm not changing it here. The renew value path still formats whatever `getRenewValue` returns, and the comment there says the list shows 0. The formatter is unchanged apart from the field name.

Beyond this file, every other user of the old Picasso type, the old colour resolvers and the old formatter field needs the same update. The changes to the sidebar card, photo pager and action providers cover some of those, but I still need to search for the rest. As for tests, one should check that the menu icon's tint equals the resolved navigation icon colour and falls back to `default_sub_theme_color` when the global value is empty. Another should check that the trades, renew and condition amounts render without a currency symbol. For the image, a successful load should set a rounded drawable on `cardImage`, and a failed load should leave the default card untouched. The screen name sent in `onStart` should still be `ga_member_level_page`.